The factory method for the artifact list dialog names its parameter `calreraIds`, but it receives full artifact objects, not IDs. The misleading name invites callers and maintainers to pass or expect the wrong thing. The parameter should be named for what it actually holds.

Right now `newInstance` takes a `FullCalreraArtifactVO[]` called `calreraIds` and puts it into the arguments bundle under `KEY_ARTIFACTS`. The type, the bundle key and the `mArtifacts` field all say "artifacts". Only the parameter name says "ids", which suggests plain identifiers. Someone reading a call site or the method signature could easily assume they should pass IDs.

The fix is to rename the parameter to `artifacts` and use the new name in the `putSerializable` call. I'm not changing the bundle key, the type or anything else, so recreating the fragment after a configuration change behaves exactly as before. Java parameter names don't affect callers, so no call sites need updating. There's no behavior to test here, and compiling is enough to confirm the rename.

The same cleanup applies in the image adapter. In `onCheckedChanged`, a local called `pos` holds the button's tag, which is actually a media id. I'm renaming it to `mediaId` to match the comment above it.